In a presentation, Insert > WordArt does not give a usable result. Confirming the WordArt text dialog should place the WordArt in the middle of the current slide, selected, as a single undoable step. The slide editor should then draw the typed text, not just an empty frame.

PaneMediator extends EditorView, and today it inherits the base addWordArtObject. For slides that is probably not enough: nothing centres the object on the page, records one undo edit, selects it, or repaints the slide. I plan to override it. I will take the page size from DocumentModel.getPageSize() when the model is a DocumentModel, and fall back to 720×540 otherwise. I centre the object with setXY and clamp at 0 so an oversized WordArt never gets a negative position. Then I pass the addObject result to fireUndoableEditUpdate with the insert-WordArt label and select only that object. For repainting, I prefer the active AppContext2, so the whole editor refreshes. If there is no context, I repaint the object through getView(), if there is a view.

Centring alone does not make the text visible. ShapeObject only strokes an outline, so it also needs to paint WordArtShape text. I will stretch the text over the object's bounds, line by line.

The test should check four things. The new object is type 2. Its text is "Hello". It is the selected object. Pixels inside its bounds turn dark that were light before the insert.